If the user leaves the report screen, or rotates the device, while one of its exam, subject or report lists is still loading, the app can crash when the load finishes. The result arrives for a page that is gone, and its progress dialog's window has already been taken away. The late result should be dropped quietly instead.

Each AsyncTask in Fragment_MyReport ends its onPostExecute by dismissing its progress dialog. It then hands the string to loadExamType, loadSubjects, loadExamReport or loadReports. Nothing checks whether the fragment is still attached. After a replacement or a rotation, dismiss runs against a dialog whose window is gone. The load methods probably also touch the context or views, which no longer exist. The same pattern appears in many other fragments, so the fix should be the same everywhere.

I'll return early when isAdded() is false. I'll put the check after super.onPostExecute and before dialog.dismiss, so it covers both the dismiss and the parse. The getContext() null check in Fragment_MyClass_Student_Teacher runs only after dismiss, which is too late, so isAdded is the better guard. Cancelling the tasks in onDestroyView might be cleaner, but it is a larger change. A test should finish a task after the fragment is detached and confirm there is no crash and no load call. It should also confirm that the attached path still dismisses the dialog and shows the data.